The web page screen makes its JavaScript bridge, "zmqnxwebviewjs", available to every page the user reaches, even after following a link to a different host. The bridge should work only for pages on the same host as the page the screen was opened with. A link to another host should load without it, and going back to the original host should bring the same bridge back.

Right now the `DownLoadJavascript` bridge is built after the `WebViewClient` is set and added to the view once. The client only handles page-finished work, so whatever page the view navigates to keeps the bridge. I need a per-navigation decision, and `shouldOverrideUrlLoading` is the natural hook. For each URL I compare its host with the host of the screen's `url`. If they match I add the bridge, otherwise I remove it. I return false so the WebView still loads the page itself. I wrap the field in `String.valueOf` and compare with `TextUtils.equals` so a null URL or a missing host doesn't throw. I name the parameter `pageUrl` so it doesn't shadow the field, as `onPageFinished`'s parameter does.

The bridge instance has to exist before the client, so I move its construction up and make it final for the anonymous class to capture. I re-add that same instance rather than building a new one, because `setSsdListener` is called on it once and any state should survive. The initial `addJavascriptInterface` call stays.

A test should pin down three things. A foreign-host link returns false and leaves no interface registered. A link back to the page's host returns false. After that, the very same bridge object is registered again.